On the recommended material detail screen, tapping share, like, or the entry that opens the material sub-page before the detail data has loaded can crash the app. Those taps should do nothing until the data is present. Also, when the screen is filled in again with new data, the description text and topic tag list can stay hidden even though the new data has content for them.

The click handler reads `detailData` in three places after the login check. Share and like call `detailData.getReviewStatus()` and only act when it equals 1. The third branch builds an Intent for `MaterialSubPageActivity`. None of these checks `detailData` for null, so a tap before the network response arrives, or after it fails, probably throws a NullPointerException. I'll add a null guard to the share and like conditions so a missing object reads the same as a non-1 status: the tap simply does nothing. In the sub-page branch I'll return early after the login redirect when `detailData` is null. That mirrors the existing early-return style, and it keeps the Intent from being built with missing extras. Disabling the buttons until load would also work, but it touches more state and still leaves a window where a tap gets through.

The bind method hides `content` when the text is empty and hides `tagRecycler` when there are no topics. It never shows either view again. So once a record without content or tags has been bound, a later bind with content keeps the view GONE. I'll set each view VISIBLE in its non-empty branch. Tests should cover tapping share, like, and the sub-page entry with null data while logged in, which should do nothing and not crash. A second test should bind empty data and then full data, and check that both views end up visible.